Composables across the app check whether a remembered slot is unwritten by comparing it with a sentinel from our own `continuation` package. That field is spelled `empty`, `EMPTY`, `Empty` or `a` depending on the file. The slot table is Compose's, so a first composition may not be detected and remembered values could be rebuilt or skipped wrongly. I want every first-composition check to use the runtime's own empty marker, consistently everywhere.

In this file, two composables read a slot with `rememberedValue()` and compare it by reference against `ComposerConstants.empty`, typed as `EmptyMarker`. One is the semantics block keyed on `presentationChanged`; the other is the menu state keyed on `questionChanged`. If that object is not the same instance the runtime writes into unfilled slots, the `== empty` test never fires on the first pass. The other call sites spell the field differently (`EMPTY`, `Empty`, `a`), which suggests the local wrapper is not a reliable single source. I will read the marker from `androidx.compose.runtime.Composer.Companion.getEmpty()` and hold it as `Object`, because the local type no longer fits.

The comparison logic, the keys and the order of `rememberedValue` calls stay the same. That order matters, because moving any call shifts later slots. The `ComposerConstants` and `EmptyMarker` imports go away here and in every sibling file that makes the same check. I still need to check the remaining files for other users before either class can be dropped. A test should compose each affected composable once and confirm the remembered object is created on first composition, kept on recomposition, and rebuilt when its key changes.